The deeplink test reads Firebase Messaging's pending topic subscriptions through a hand-written reflection helper. The helper forces a try/catch that turns checked reflection errors into assertion failures, and the whole thing is boilerplate that Robolectric already covers. The subscription-count check should read cleanly, keep the same behaviour, and stop carrying its own reflection code.

Right now subscriptionsPending uses a private generic helper, field, to read the "topicsSubscriberTask" field from FirebaseMessaging.getInstance(). It waits up to 20000 ms for that task to complete, then reads "pendingOperations" from the result and counts entries under the "S!" + topic key while synchronized on the map. The helper calls getDeclaredField on owner.getClass() and throws ReflectiveOperationException. The caller therefore wraps everything in a try/catch that rethrows as AssertionError. Besides the noise, getDeclaredField on the runtime class finds only fields declared on that exact class, not inherited ones.

The test already runs under RobolectricTestRunner, so I plan to use ReflectionHelpers.getField from org.robolectric.util. It makes the field accessible, throws unchecked exceptions, and probably also searches superclasses, which I still need to check. With it the try/catch goes away, and so does the helper along with its @SuppressWarnings. A missing field will still fail the test, now through a runtime exception instead of an AssertionError. The generic return type still lets the results be assigned to Task<?> and the Map without casts. The wait, the synchronized block and the containsKey/size logic stay exactly as they are. Nothing outside this file needs to change apart from the new import, and the existing subscription assertions keep pinning the behaviour.